The canvas creation screens and the home screen call the same shared operations under different names. Creating a work is `insertWork` in one place and `createWork` in another. Opening a work is `addWork2`, and the size input refresh is `updateSizeInputType`. These names are inconsistent or misleading, which makes the flow hard to follow. The shared helpers should have one clear name each, and every caller, including the no-paper canvas screen, should use it, with behaviour unchanged.

The no-paper canvas activity does three things through shared helpers. It refreshes the width and height input type through `CanvasUtils.updateSizeInputType` after sizes are normalized and during init. It creates the work through `HomeModel.insertWork`. It opens the finished work through `OpenWorkTransitionUtils.addWork2`. The sibling `NewCanvasActivity` creates its work through `createWork` with the same argument shape, so `HomeModel` seems to have two names for one job. `addWork2` does not describe opening a work at all.

I'm settling on `addWork`, `openWork` and `refreshInputType` as the single names, and moving the callers onto them. I'm not leaving the old names as aliases, because that would keep the ambiguity I'm trying to remove. This is a pure rename, so the arguments stay as they are: the `false` flag, the null paperId here versus `paperId` in `NewCanvasActivity`, and the uuid callback into `openDrawActivity`. The ordering rule in the unit-change path has to hold as well: `unitType` already holds the new unit before the input-type refresh. I still need to check that `HomeModel` doesn't already have an `addWork` overload that would clash. I also need to find every other caller of the old names, since home-screen listener and batch-helper methods are being renamed alongside this. Tests should pin down that a new no-paper canvas still inserts one work and opens it by uuid. An empty uuid should still give result 2, and the size fields should still get the input type matching the selected unit.